Several Robolectric test classes each carry their own private copies of the same phone-setup code: installing a fake package with a label and flags, giving it a launcher activity, and draining the main looper. The copies have already drifted apart, for example `launchable` in the uninstall service test versus `install` in the notification cleaner test. I want these shared test helpers in one place that every test can import. Each test should describe only the phone state it needs, and a fix to the setup code should then reach every test at once.

Today UninstallServiceTest builds its fake apps with a private `launchable(pkg, label)`. That method fills in a PackageInfo and ApplicationInfo, installs it through the shadow package manager, then registers a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. It also drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` after sending ACTION_PACKAGE_FULLY_REMOVED. NotificationCleanerTest has near-identical `install(pkg, label, flags)`, `next` and `classOf` helpers, and MainActivityTest has its own `idle()` that runs the looper for a second. The problem is duplication: three copies of the same setup, each slightly different in shape.

I am pulling these into a shared `Phone` class in the test sources with static helpers, and splitting installing from launchability. `install(pkg, label, flags)` only installs the package. `launchable(pkg)` only adds the launcher activity. Apps that are installed but not launchable, or system-flagged, can then be expressed without a second variant of the helper. I considered one combined helper with a flag argument, but two small calls read more clearly in setUp. In this test the two user apps "Keep" and "Gone" get flags 0 followed by `launchable`, which gives the same package state the old helper built. The plain `idle()` replaces the direct looper call. MainActivityTest moves to `idle(1)` so that it keeps its one-second drain.

After the move, the now-unused imports go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Looper in this file. The assertions must not change. The removal popup should still appear for "Gone", and "Keep" should stay untouched. If those tests pass unchanged, the shared helpers reproduce the old setup, and other tests still need a look to adopt them.